The compass screen's distance-to-target readout changes with how fast the device is moving. The current speed gets mixed into the distance, so driving makes the target look farther away than it is. Distance must depend only on position. The meters readout should also work in locales that use a comma as the decimal separator. When the device is standing still, the time-to-target field should show the usual placeholder rather than a meaningless duration. The nautical-mode time estimate also needs checking so it uses the right distance. A test should cover still and moving cases.

In the location callback, `updateMile` starts from `BaseHelper.setMiles()` or from the bundle's float. The code then adds a speed term to it: `2.2369 * location.speed` when there is no bundle, and `0.000621371 * location.speed` in the bundle fallback. That is the bug. A speed is not a distance, so at 30 m/s the distance grows by about 67 "miles", and the unit comments do not make the sum meaningful. I will set `updateMile` to the plain `miles` value in both branches and leave speed to the time calculation only.

The meters branch formats `kilometers` with "%.3f" and then splits on ".". In a locale with a comma separator there is no dot, so the split gives the wrong piece. Passing `Locale.US` to that format call fixes it. For nautical mode, the time is currently `nauticalMilesForSec / nauticalSpeed`. I will base it on `BaseHelper.convertMilesToKM(updateMile)` instead, which probably matches the unit `nauticalSpeed` is kept in. I still need to confirm that against how `nauticalSpeed` is derived. When `mphSpeed` is 0.0, any division gives infinity or a nonsense duration. After the unit branches, I will overwrite `tvTimeTo` with `R.string.dummy_time`. Doing it once at the end covers every unit mode without touching each branch.

The test needs to set a fix speed, so the test helper `App.moveTo` gets an optional `speed` argument that defaults to 0 and is applied to the simulated `Location`. The compass test should check three things. The distance starts with "240" (733 m ≈ 2405 ft) while standing still, and the time shows the placeholder. After a fix at 30 m/s, the time leaves the placeholder. The distance still starts with "240", which confirms speed no longer changes it.